The select dialog's model list no longer builds now that roles come from the new outline tree and DataSyncManager's getters (such as getArticleArrInOrder) probably return lists of concrete model types. The dialog should compile again and list roles (in tree order), articles and the other types as before, so users can keep picking items.

The method that fills models declares tmpModels as a List<basicModel> and reuses it in every branch. The role branch fills it by walking the flattened role tree and casting each node's data to basicModel. The article branch assigns getArticleArrInOrder(bookUUID) straight to it. If that getter returns a list of a concrete subtype, which is probably the case, the assignment fails to compile, because a List of a subtype is not a List<basicModel>.

I could cast each getter's result or copy it element by element. Declaring tmpModels as List<? extends basicModel> is simpler: it takes any subtype list, and new ArrayList<>(tmpModels) still yields basicModel items. A wildcard list accepts no add calls, so the role branch needs its own List<basicModel> for the casts, built in the flatten order of the tree walk. tmpModels also loses its initial value. Any read after the branch chain, or in a branch that never assigns it, would then be an error, so that still needs a look. A test should check that roles keep the tree order and that an unmatched selectType leaves models empty.